Printing a service invoice in the half-A4 AEGIS GST layout fails outright when the delivery party has no GSTIN on record. The delivery GSTIN value is null in that case, and the print routine throws before the page finishes drawing, so the user gets no invoice at all. It should instead print the invoice and simply leave out the GSTIN in the delivery block, showing only the state and state code, the same as it already does when the GSTIN is blank or "0". This matters because many delivery customers are unregistered.

In the print method of GST_Service_A4_Half_AEGIS, the delivery-address block is drawn in four places, one per layout branch. After drawing the address, pin code and phone lines and switching to the plain 8-point font, each branch checks DelGSTIN with !DelGSTIN.isEmpty() && !DelGSTIN.equalsIgnoreCase("0"). If that check passes, it draws "GSTIN :" followed by the GSTIN, state and state code. Otherwise it draws only the state and state code. In three branches that fallback sits at x=201 and the GSTIN line at 206. In the fourth branch both sit at 297.

When DelGSTIN is null, the first call, isEmpty(), throws a NullPointerException, and the page never renders. A missing GSTIN is probably stored as null rather than an empty string for unregistered customers, though that comes from wherever the field is loaded and still needs a look. The failure is in the condition, not the drawing, so the smallest correct fix is to put a null check in front of the existing conjunction in all four places. Short-circuit evaluation then sends null into the else branch, and null ends up treated the same as empty and "0".

The alternative is to normalise DelGSTIN to "" where it is assigned. That would also protect any other use of the field. But I would need to confirm every assignment path, and the other Del* strings concatenated here would print "null" rather than throw, so they are a separate, cosmetic matter. Keeping the guard at the point of use is local and easy to check. I'm also not pulling the four copies into a helper now, because the coordinates differ between branches and the goal here is behaviour, not restructuring.

Edge cases: null, empty, "0" and "0" in any case should all produce the state-only line at the branch's fallback position. Any other value should produce the GSTIN line exactly as before. A test should render each layout branch with DelGSTIN set to null, confirm that no exception is thrown, and confirm the state and state code are drawn. It should also render a real GSTIN and confirm the "GSTIN :" line still appears at the same coordinates.